The window shows a Devices list and Name, Capacity and Free space labels, but nothing fills them. The list stays empty, the labels stay at "...", and the Tools menu items "Devices" and "Preferences" do nothing. The window should ask adb for the connected devices when it opens and again when Tools > Devices is picked. Choosing a device should show its model, its data capacity and free space in MB, and its third-party packages in the applications list. Preferences should let the user pick the adb executable and remember it. When adb fails, the user should see its error message.

Right now createContents only builds widgets. The devices list is a local variable named `list`. The three value labels are also locals, set to "...". The Devices and Preferences menu items have an image and text but no listener. applicationsList and myApplicationsList are private fields that nothing fills. So the screen is a mock-up: there is no path from the UI to a device, and once createContents returns nothing can reach the widgets that need updating.

The first step is to make devicesList and the name, capacity and free-space labels fields. I will make them package-private, and relax applicationsList and myApplicationsList the same way, so a test in the same package can read them. Then I need one helper, adb(String...), that runs the executable through ProcessBuilder. It puts the configured path first, read from java.util.prefs with "adb" as the default, and merges stderr into stdout. When the exit status is zero it returns the output. Otherwise it shows that output in an error box and returns null. An IOException, for example a missing binary, or an InterruptedException also shows its message. I merge the streams because adb prints its useful complaint, such as "device ... not found", on stderr, and I want that complaint in the dialog.

readDevices clears the list and keeps only lines that end in a tab followed by "device". That skips the "List of devices attached" header and any offline or unauthorized entries, and takes the serial before the tab. It runs at the end of createContents and from Tools > Devices. showDevice runs on selection and makes three calls for the selected serial: getprop ro.product.model, df /data, and pm list packages -3. It only updates the UI if all three succeed, so a device that has gone away leaves the old values in place and only reports the error. From df I take the second line, split it on whitespace, and divide columns 1 and 3 by 1024 to get MB. That assumes df reports in KB. I strip "package:" from the pm lines. Preferences opens a FileDialog and stores the chosen path, and a cancelled dialog returns null, which I ignore.

I considered calling MessageBox directly inside adb(). I am routing it through a package-private message method instead, because a modal box would block an automated test. A test can override that method and collect the text. chooseAdb also takes the path as an argument, so a test can set it without the dialog.

Edge cases. If the adb path is wrong, readDevices has already cleared the list, so the list ends up empty and the error names the path. The selection listener uses getSelection, so nothing happens when nothing is selected. Because preferences persist, a test that changes the path has to put "adb" back afterwards.

The test should run against a stub adb. It probably reads device folders from an ADB_STUB_HOME directory, each holding a model, a capacity and app files. The test should check that both emulator serials are listed. Selecting the first should show "Pixel emulator-5554", 2048 MB, 2046 MB and the two packages. It should then rename one device's folder, select the stale entry, and refresh, and check that the list reflects the rename and that the first captured message is adb's "device 'emulator-5556' not found" error. Finally, pointing at a nonexistent adb should produce a second message that contains that path.